The Master edition Robolectric tests each carry their own private copies of the same user-action helpers: entering the unlock pattern, starting the next screen, running the post-sign-up sync and waiting for it, tapping a button on the latest alert dialog, and reading the URL a web view loaded. The copies have already started to drift: they differ in argument shapes and in how they handle edge cases. I want one shared set of these helpers that every Master test uses, so the tests read the same way, a fix lands in one place, and new tests don't copy the helpers again.

The settings test currently defines four private helpers at the bottom of the class. `passPattern` follows the pattern screen that `from` started, taps each cell of `tableBingo` by tag, presses `buttonRegister`, and feeds the result back into `from`. `start` builds and sets up the activity from the next started intent, but it has no null check, so it would fail on a null intent. `sync` runs a `SyncController` whose listener sets a done flag from every callback except `onSyncFinished`. It then polls up to 100 times, sleeping 100 ms and idling the main looper each time, and asserts the flag. `ok(int)` idles the looper, takes the latest `AlertDialog`, captures its message, clicks the given button, idles again, and returns the message. The mail-form check also reaches straight into the `WebView` shadow for `getLastLoadedUrl()`.

The pattern test has its own `tap`, `ok()` and `hand`, and the slot test has `openList` and its pattern as a string array. So the same actions exist in several spellings. Whatever I fix in one copy stays broken in the others.

The plan is to move these actions into `Screens`, which already follows started screens and reads their texts. Server-bound setup (sync, opening the list) goes next to `MasterServer.signUp`. I'll give `Screens` a `start` that returns the controller and returns null when nothing was started, and make `next` delegate to it. Then the settings test can keep calling `pause().resume()` on the device-info controller. I'll also add `tap` and `passPattern` on top of it, and `page` for the URL the online screen's web view last loaded. For dialogs I'm splitting the current `ok(int)` in two. `ok()` presses the dismiss button of an informational dialog and returns its message. The settings test used `BUTTON_NEGATIVE` for exactly those, and the pattern test already calls `ok()` without an argument. `answer(button)` covers confirmations that need `BUTTON_POSITIVE`. I considered keeping a single `ok(int)`, but then every call site spells out which button, and most of them are the same one.

The waiting loop becomes a general `Screens.waitFor(BooleanSupplier)` that `MasterServer.sync` can build on. It keeps the same bounds: 100 rounds of a 100 ms sleep, asserting at the end. It idles for 100 ms of looper time before each sleep rather than calling a plain `idle()` after it, so delayed main-thread posts also get a chance to run. I still need to check that the new `MasterServer.sync` keeps the current done condition. `onSyncFinished` does not count as done today, so a moved version must not quietly change when the wait ends.

In the settings test, every call site needs updating to the shared names. Then the now-unused imports go: `AlertDialog`, `Looper`, `View`, `WebView`, `SyncController` and `ShadowAlertDialog`. `DialogInterface` stays for `BUTTON_POSITIVE`, and `Intent` is still imported. The pattern and slot tests need the same treatment, including swapping `hand` for `Screens.back`. The slot test's `PATTERN` becomes a plain comma-separated string so it fits the shared pattern helper.

No behaviour of the app changes, so the existing assertions are what must keep holding. That means the device name shows after the save dialog is dismissed, and the mail-form URL includes the uid. It also means the reset finishes with `RESULT_OK`, the personal-info edit saves the telephone, and the send-personal flow shows `LS_DTL_SendPersonalFinish` and puts exactly one entry in the partner inbox. The message returned from `ok()` is the part worth watching, since one assertion compares it directly.